When a waiting internal audit (IA) report has no signatures, uploading it sends the report but none of its checkpoint photos. Only reports with at least one signature get their photos uploaded. Photos attached to checkpoints of unsigned reports are silently lost on the server. These reports still need their checkpoint images uploaded alongside the report data, and the upload test should cover that case.

In IAMainFragment, after the report is submitted and the reply gives an id, all file uploads sit inside one guard. The guard only passes when getSignature1() or getSignature2() is non-empty. The checkpoint image uploads live inside that block too. So a report with neither signature never reaches them, even when its checkpoints reference photos. The existing comment states this outright. The fix I want is to widen the guard so it also passes when checkList.size()>0. Then an unsigned report with checkpoints goes in, and its photos are uploaded. I could split the checkpoint loop out of the signature block instead. But the shared params list and the surrounding structure make widening the condition the smaller and less risky move. I still need to check that the signature upload code inside the block skips empty signatures on its own. Otherwise an unsigned report would try to send a sign file that doesn't exist. I'll update the comment to describe the new behaviour.

In waitingIasAreUploadedWithSignaturesAndPhotos I'll add a second waiting IA with no signature and one checkpoint "21" with photo p3, and create p3.jpg. The test then expects two IAs on the server. The expected file map gains the checkpointf_21 entry under the second IA's id, on the iafcm/checkpoint/ path. Every non-draft IA should still end with upload 1, and the draft should stay at -1.